The operation classes override the query-document and variable-map methods under opaque one-letter names (b(), c()). This makes it hard to read, review or reason about what each override supplies. Rename these overrides to descriptive names across all operations, keeping their behaviour unchanged.

In TeslaVehicleViewQuery2, the query document comes back from an override named b(). The variables object overrides c() to build a name-to-value map holding "vin". The comment on marshaller() also refers to c(), since the written vin has to match that map. The code does not say why these methods have such names. They are the overrides that the base Operation and Operation.Variables contracts declare, so the names themselves have to change: valueMap() for the variables map and queryDocument() for the document. The comment must follow the rename.

Every operation and variables class overrides these members, so each override needs the same rename. CommunityAd2Query, RequestCaptchaMutation and LoginOrRigsterYZMutation use b(), and any class still carrying the old name will no longer compile once the base declarations change. The bodies stay the same. A test should check that queryDocument() still returns QUERY_DOCUMENT and that valueMap() holds the same vin the marshaller writes.